The class that registers and cancels transfer alarms with AlarmManager has an unclear numbered name, `AlarmScheduler3`, which says nothing about its purpose. It should carry a descriptive name that matches the other transfer-alarm classes, so readers can tell what it does. Alarm behaviour must not change.

`AlarmScheduler3` schedules and cancels transfer alarms. Its doc comment says `TransferAlarmReceiver` fires a set number of minutes before departure or arrival. The "3" suffix is unclear and does not fit the surrounding names, such as `TransferAlarmEditFragment`, `TransferAlarmSettingFragment` and `TransferAlarmReceiver`. I'm renaming the class and its constructor to `TransferAlarmScheduler` and moving the file to match. I'm doing a pure rename rather than reworking the API, so the constructor's application-context fallback and the cancel logic stay exactly as they are.

In this fragment, the single-alarm delete and the delete-all loop both construct the scheduler and call `cancelAlarm`, and only the type name changes there. `TransferAlarmSettingFragment` needs the same update. I still need to search the project for any other references, including imports, manifest entries and tests. The compiler will catch any leftovers. No behaviour changes, so existing cancel and schedule tests should pass once they are updated to the new name.